The foreach add/remove checker exempts a collection modification that is followed by a statement ending the loop, such as a break. Today that exemption only works when the call is itself a direct statement of a block. When the call sits inside an assignment, an unbraced if, or a similar construct, it is not recognised. The check also accepts a block that lies outside an inner loop around the call, so a statement there counts as ending the loop. We want accurate exemptions, with no missed findings and no wrong ones.

Right now the exemption logic finds the enclosing block and then calls statements.indexOf(methodInvocation.getParent()). That only finds the call when its parent is a statement sitting directly in the block, such as an ExpressionStatement. If the call is nested, for example `x = list.remove(i);` or `if (c) list.remove(o);` without braces, the parent is an Assignment or some other node, not a block statement, so indexOf returns -1. Depending on the checks that follow, the code then either gets the exemption wrong or compares against a bogus position. The fix is to climb from the invocation up its parents until the node whose parent is the block, and use that node as the statement to locate.

While climbing, I have to watch for loops. If the walk passes through an EnhancedForStatement, ForStatement, WhileStatement or DoStatement before reaching the block, then the block is outside that inner loop. A break or return after the statement in that block would not end the loop that runs the modification, so the exemption must not apply and I return false. This is stricter than checking only the immediate parent. I prefer it over special-casing assignments and ifs one at a time, because it covers any nesting.

The existing rule that a last statement is not exempt stays as it is, now applied to the found statement. The walk is expected to reach the block, since the block came from an ancestor lookup, but that lookup probably deserves a look. Tests should cover an assignment-wrapped remove followed by break (exempt), an unbraced if containing remove followed by break, and a remove inside an inner while whose enclosing block has a break after the loop (still reported).